The slice panel decides what to do with action-mode, slice-change and annotation events by comparing bare integers: ids such as 28, 25, 38, 53 and object types 2, 9 and 10. Nobody can read what a branch handles without looking up the sender, and the same number means different things in different handlers, so a slip is easy to make and hard to spot. The sibling panels and UI classes have the same problem. I want every check to name the event or object type it means, with exactly the same runtime behaviour as today.

The panel has two dispatch chains. The action-mode handler checks 28, 30 and 29 for the per-module mirror views, 25 for crop mode, and 53 and 54 for cursor display. The slice-change handler checks 38, 18, 28, 12, 8, 9, 7, 11, 22, 19, 20, 21, 23 to 27, 29, 37, 39 and 42. Elsewhere, the mouse-drag code skips its own repaint when the attached object's type is 9 or 10. The right-click colour-change path runs only when the type is not 2. The meaning of each number is known only to whoever fires the event or builds the model.

That is the root of the problem. The same literal means different things depending on which handler it sits in. In the action-mode chain, 28 is the left-view mirror, 25 is crop and 29 is the up-view mirror. In the slice chain, 28 is a panel resize, 25 is a Z focus change and 29 is a grid change. Someone reading or editing one chain can easily carry the wrong meaning across. The numbers also tie this file to the exact values chosen in the event classes.

I plan to compare against named constants on the event and model classes: ActionModeChangeEvent.LEFT_VIEW, FRONT_VIEW, UP_VIEW, CROP, CURSOR_SHOW and ALL_CURSOR_SHOW, and SliceChangeEvent.REGENERATE, CUBE_CHANGED, PANEL_RESIZED, the thickness, focus, cube, crop, grid and highlight ids, PROFACE_PROFILES_CHANGED and SLICE_SUB_CHANGE. For the object types I will use Model2D.CUBE_ROI, SPHERE_ROI and SPLINE. I considered putting private constants in this panel instead, but the meanings belong to the classes that define the events. SectionalPlanPanelReslice, VoxelCubeUI and AbstractUI need the same names, so one shared definition keeps every listener consistent. Switching to an enum would change the event APIs and every sender, which is much more than this needs.

The hard rule is that behaviour does not change. Every constant must hold exactly the integer it replaces, and the order of the else-if chains and their conditions stay as they are. The colliding values must each go to the constant for the correct event class. PANEL_RESIZED, not LEFT_VIEW, goes in the slice handler, and Z_FOCUS_CHANGE, not CROP. A mix-up would still compile and would silently send events to the wrong branch. The comments that mention raw numbers, such as "event 38 regenerates later" and "Types 9 and 10 are redrawn through the controller", stay correct because the values stay the same. They could mention the names later.

Beyond this file, the same cleanup goes into SectionalPlanPanelReslice's slice handler, VoxelCubeUI's module and image handlers, and AbstractUI's action-mode handler. Those use ModuleChangeEvent and ImageChangeEvent constants too. Any constant not yet defined on its event or model class has to be added there with the value it replaces. The places that fire these events probably still pass literals and would be worth converting as well. That needs a look but is not required for correctness.

A test should fix the value of each constant used here to the number it replaces. For example, SliceChangeEvent.PANEL_RESIZED and ActionModeChangeEvent.LEFT_VIEW must both be 28, Z_FOCUS_CHANGE and CROP both 25, REGENERATE 38, and Model2D.SPLINE 2. A behavioural check would also help. Sending a slice event with the resize id should take the rescale path and not mirror the X module. Sending an action-mode event with the same id to an X panel should mirror its width direction.